The bookings screen needs to move to the reworked shared helpers: the network check and API error display are now called on the activity itself. Also, when the bookings list loads and the count on the home tab at index 3 refreshes, that tab gets the "upcoming" title. It should keep its pending title instead.

In `getBookings` I pass the activity into `isNetworkActiveWithMessage(it)` inside `takeIf`. In `apiError` I wrap `displayApiError(it, errorBody, statusCode)` in `activity?.let`. The helpers are becoming receiver-style calls, and the other call sites are moving the same way. `NotificationsActivity`, `ForgotPasswordDialogFragment` and `HomeActivity` now call them without passing a context. So this fragment has to follow, or it probably won't compile. I'll use `it.isNetworkActiveWithMessage()` inside the existing `takeIf`. That keeps the current flow: a null activity or no network still falls through to the `run` block that shows the error placeholder. For errors, `activity?.displayApiError(...)` does what the `let` did and skips the call when the fragment is detached. `setChildViews(true)` still runs first either way.

Separately, the tab refresh after the list loads gets the wrong title. The tab at index 3 is rendered with `R.string.home_tab_upcoming` plus the booking count. It should use `R.string.home_tab_pending`. I'll check that the tab layout builds that tab with the same string, so its title doesn't change when the count updates. A test should check three things. First, no network shows the placeholder and makes no presenter call. Second, after bookings arrive, tab 3 shows the pending title and the right count. Third, `apiError` on a detached fragment does not crash.